The monthly heart-rate query in HeartRatePresenter2 starts an Rx chain whose subscription is never kept. It keeps running, and delivering results, after the presenter or its view is torn down. It should be tracked like the presenter's other subscriptions so it stops on cleanup.

The month loader calls SportsRepository.getInstance().observeRangeByPeriod with the user id, mac and timestamp. It chains a flatMap that turns the local HeartRateRecord list into a month response, then subscribes. It also kicks off loadWeekStatistics(timestamp, dayIndex). The Subscription returned by subscribe is thrown away. Because of that, unsubscribing the presenter's subscriptions collection has no effect on this chain. A slow network call or a still-emitting repository observable can then call back into a view that is already gone. The presenter already has a subscriptions field, which is probably a CompositeSubscription cleared in unsubscribe or detach. That still needs a look.

The simplest fix is to keep the result of subscribe in a local Subscription and add it to this.subscriptions. Rewriting the chain or managing a separate field is not needed. One edge case: if the composite has already been unsubscribed, adding to it unsubscribes the new entry right away, which is the desired behavior. A test should check that clearing the presenter's subscriptions stops delivery of month results to the view.